Opening another app from the game (with an alternate URL as fallback) goes through a handler whose name now belongs to a host-name lookup, so the open-app request cannot be served as intended. Opening apps and following a user or topic each need their own handler that does that one job and answers through the engine callback.

Today `SocialHelpFollow` posts a `SocialFollowRunnable` to the UI thread, and `_JNI_OpenApp` posts `new AsyncRunnable(pkgName, alternateUrl, callbackID, instanceID)`. `AsyncRunnable` in v4 is a host-name resolver: its constructor takes an `EventTarget`, a hostname and the two ids. It queues a `CallbackResult` holding the first address, or "" and false when the name does not resolve. The open-app call passes a String where the `EventTarget` should go, so it does not fit that constructor. Even if it did, it would resolve a name instead of launching the package or the alternate URL.

I won't overload `AsyncRunnable` with a second constructor. That would tie two unrelated jobs to one vague name, and the resolver is meant to run off the UI thread while the open-app work is posted to it. I'll give open-app and social-follow their own task classes. I'll keep the argument order (type or package name first, then callbackID and instanceID) so the native side still gets its callbacks.

`OpenAppTask` and `SocialFollowTask` are not imported in the v4 import block. They probably need to live in SDHelper's own package or be imported, and that still needs a look. The `SocialFollowRunnable` import goes. Tests should check three things: opening an installed package, falling back to the alternate URL when the package is missing, and following with the given type and id. In each case the right callbackID and instanceID should come back.